The eraser screen's code has several spots that are harder to read than they need to be, and nothing should behave differently after fixing them. The interstitial ad id variable has an unclear name. Seek bar progress values are wrapped in casts and dummy arithmetic. View lookups carry casts that add nothing. Threads are held in one-off locals. A caught exception is named `let`. The crop padding variable is called `bmWidth` even though it holds a padding. I want these tidied so the code reads as plainly as it works, with no change in behaviour.

The activity works as it is, but several places hide what they mean. The interstitial load in the setup code reads its ad unit id into a local called adIderaser, which is unclear. The initial seek bar setup writes eraseSeekBar.setProgress((int) (150 + 75)) and radiusSeekBar.setProgress((int) (0 + 18)). The cast does nothing there, and adding zero does nothing either. The comments beside those calls already explain the scale: 150 plus the offset, with 225 meaning an offset of 75, and 18 and 20 as raw seek positions. So the plain forms 150 + 75, 18 and 20 say the same thing more clearly. I keep 150 + 75 written as a sum because the comment talks in terms of that offset.

In selectTool, each branch calls setProgress((int) (150 + (editorView.getOffset()))). Dropping the cast only compiles if getOffset returns an int or a narrower integer type. Since setProgress takes an int, a float or long return would break the build. I still need to check the getOffset signature before I make this edit. If it turns out to return a wider type, the cast has to stay in all four branches: erase, auto, lasso and restore.

The view lookups are the same kind of noise. The casts on findViewById(R.id.main_rel_parent) and on the dialog's alertTitle, tv_no and tv_yes lookups are redundant if findViewById is generic in the SDK and AppCompat versions we compile against. The txt2 lookup right next to them is already uncast, which suggests this works today. The CardView cast on cv_no stays, because that result is used directly in a chained call and has no typed local to infer from. The undo and redo handlers each create a named Thread only to call start on it once, so I inline both into new Thread(...).start(). The UndoTask and ProcessingTask runnables and their progress dialogs stay exactly as they are. In the catch block that dismisses the editor's progress dialog, the NullPointerException variable is named let, which reads like a keyword. I rename it npe, and the generic Exception handler after it is unchanged.

The most useful rename is in the save path. There, bmWidth holds ImageUtils.dpToPx(this, 42), which is the padding that drawMaskOnBitmap adds around the image, not a bitmap width. The comments describe scaling to the padded size, cropping that amount from every side, and scaling back to imageWidth by imageHeight. Naming the variable padding makes the code match that explanation. I also update the comment text so it refers to padding, and I simplify the doubled parentheses in the scaleBitmap arguments. The arithmetic does not change. The crop still starts at (padding, padding) and removes padding twice from each dimension, so the worked example of 1252 by 1052 cropped to 1000 by 800 still holds.

I considered pulling the 150 base and the 42 dp padding into named constants. The 42 dp figure is tied by comment to drawMaskOnBitmap, though, and sharing a constant would mean touching that method too. I want this pass limited to renames and removing casts that do nothing. Every other call, argument and branch stays exactly as it is.

Since behaviour is meant to be identical, the main check is that the project compiles. That confirms getOffset's return type and the generic findViewById on both the activity and the Dialog. After that, a quick manual pass covers opening the editor and seeing the offset, radius and threshold bars start at 225, 18 and 20. It should also cover switching tools, undo and redo, and saving an image to confirm the output keeps the source dimensions without a leftover border. If there are tests around the crop helper, they should keep the invariant that the saved bitmap is exactly imageWidth by imageHeight.